The Robolectric test base only resets static state in a hand-kept list of core classes. Any other class under com.pelvito.core that holds a static cache, flag or singleton carries its value into the next test, so tests pass or fail depending on run order. The reset also misses int counters, SparseArray caches and non-final statics that are not booleans or objects. Tests also need a plain way to install the app the way a user does on the start screen, picking province, city hall and language by their visible text, and land on the main screen.

Today clearStaticState in AppTest walks a fixed STATIC_STATE array of class names. For each class it nulls non-final static objects and sets non-final static booleans to false. In a second pass it clears final static Collections and Maps. Anything not on the list, such as model or activity classes with static fields, keeps its state between tests. Within the listed classes, a static int counter or id keeps its value, and a final static SparseArray is never emptied. The list also has to be updated by hand whenever a class gains a static, which is easy to forget. So the new installation test, which reads HelpersDataBase's installation row after going through the start screen, can be polluted by an earlier test.

Instead of growing the list, I will find every compiled class under com.pelvito.core by walking target/classes with Files.walk and turning each relative .class path into a binary name. I skip R and its nested R$ classes, because those are generated constants and resetting them would break resource lookups. I load each class with Class.forName(name, false, loader). Passing false means Class.forName itself does not run static initialisers of classes a test never touched, and it uses the test's class loader, which is the Robolectric sandbox loader where the app's statics actually live. The hardcoded path assumes the build writes classes to target/classes, which probably matches this project's Maven layout. Whether that holds under every runner still needs a look.

I merge the two passes into one per field. I skip non-static fields, arrays and Strings, since clearing those would mostly hit constants or lookup tables. Then I read the value. Collections, Maps and SparseArrays get cleared whether or not the field is final. After that, final fields, enum-typed fields and fields holding Enum values are left alone, so enum constants and singletons like ESTADO_INSTALACION are not nulled. Otherwise I reset booleans to false and ints to 0 and null any non-primitive. Other primitives such as long stay untouched. Anonymous and inner classes come through the walk too, but their static fields follow the same rules. Reading a field with field.get initialises its class, so every class with a static field that is not an array or String gets initialised, whether or not anything in it is reset.

For the flow, I add install(province, cityHall, language). It builds LoadingActivity, waits for StartActivity through the existing next helper, selects the language, province and city hall spinners by the text they display, clicks act_start_bt_access, and returns the MainActivity that opens. The order matters: province comes before city hall, because the city hall list probably reloads once a province is chosen. The select helper compares String.valueOf of each item with the given text, calls setSelection, and idles the main looper so listeners fire. If the text is missing, it throws an AssertionError naming it, which beats a silent wrong selection.

The imports move accordingly. I add Spinner, SparseArray, the nio file classes, List, Collectors and Stream, and I relocate the reflection imports.

InstallationTest should tighten the start-screen check to exactly 2 provinces and 2 city halls from the backend. A new test should install "Valle Norte", "Santa Eulalia" and "Castellano", then assert that the stored installation has status __NINGUNO__ and idMun 2, and that MainActivity shows its RecyclerView. That test pins down both the flow and the fact that state from earlier tests no longer leaks in.